Copying a device's settings and modulations from one layer to the same device in another layer has no general support. Objects in the model tree expose only an id setter through their common context interface. Callers cannot ask an object for its enclosing track or track group, for its ancestors of a given type, or for the modulation slot it drives on a parameter. They also cannot copy its attribute values onto a same-shaped object elsewhere.

Today ObjectContext declares only setId, so code that needs to walk up the tree or compare two same-shaped objects has to cast to MetadataHolder itself and repeat that logic. I'm adding default methods on the interface instead of a helper class, because every context object can then answer these questions directly, and the new ModulationSet can call modSource.findModSlot(modParam) on a resolved source. findAncestor hands off to MetadataHolder.findAncestor and returns null for objects that are not holders, since those sit outside a model tree. container() is findAncestor for TrackContainer. findModSlot scans the parameter's getModSlots() and compares sources by identity, because slots keep the source object itself.

copyValuesTo returns without doing anything unless both objects are holders. It copies an attribute only when the target's ContextAccess maps that id to the very same descriptor. That skips attributes the target's class lacks, and also ids that happen to collide with a different descriptor. Tests should cover these cases: copying between two instances of one device class; a source attribute the target's class does not have, which must be left out; a non-holder target, where nothing changes; and findModSlot returning null when no slot has this object as its source.